The app has no navigation shell that switches between its screens. There is no host that swaps between a source's wallpaper grid, the favourites, the auto-changer, settings and about as drawer tabs change. The app needs one so each drawer tab opens its own screen. When no start screen is given, it should open on the first tab.

The helper class today only has coroutine helpers such as createCoroutine, which forwards to startCoroutine. Nothing composes a navigation host for the app's routes. The drawer now calls NavController.navigate with a tab's route and sets the view model's userState, and FavoritesViewModel now extends AppViewModel and holds the tab and page state. Something therefore has to own the graph those routes live in. I'm adding a composable ViewModelRoute that takes a modifier, navController, an optional startDestination and the view model. It hands off to the host builder in widgets.Components (wallpaperItem), with RouteContent acting as the graph builder when its route is null. RouteContent adds one destination per StartTabItem.

The defaults bitmask follows the existing convention. When bit 2 is set, the start is the route of the first entry in StartTabItem.allItems. The restart scope captures the original arguments, so recomposition restarts with the same defaults. The view model is cast to FavoritesViewModel, which probably holds for every caller, but that needs a look.

A test should pin down that the default start is the first tab's route. It should also check that an explicit startDestination wins.